When a category page loads but the server never answers, the loader spins forever and the "no internet" retry panel never appears. After eight seconds with nothing loaded and the load still running, the page should show the connection-lost panel so the user can retry.

Right now each Loading state launches an 8-second coroutine into loadJob. After the delay it shows InternetDown only if adapter.snapshot().size is still at most zero and isLoading is false. That condition is backwards. If the load has finished, NotLoading or Error has already chosen the view. If the load is still hanging, the check does nothing, so a silent server leaves the loader up forever. The fix is to fire only while isLoading is true. I could instead move the timeout into the Error branch, but the hang is exactly the case where no Error arrives.

A second problem is that loadJob is only reassigned, so earlier timers keep running. If several Loading states arrive in a row, stale checks could fire, so I cancel the previous job before launching the new one. The same bug probably exists in the other podcast pages and needs the same fix. A test should point the catalogue at a socket that never answers, advance the clock past eight seconds, and assert that the retry panel is visible on every page.